The five per-file callbacks passed down through the file list into each video card have placeholder names like thumbnailSlot, first, or headerContent. None of them says which action it carries, and the names differ at every level. Anyone wiring or debugging the card's actions menu has to count positions to work out which lambda opens, copies a link, renames, adds to a playlist, or deletes. The callbacks should be named for their actions, and each should keep the same name from the list down to the card.

CardContent takes five (FileItem) -> Unit parameters named thumbnailSlot, metaSlot, footerSlot, badgeSlot and menuSlot. It never calls them. It only forwards them positionally to VideoActionsMenu in both the large-card layout (mode 0) and the compact row. Above it, ComposeBody calls them first through fifth, and ListContent calls them headerContent, bodyContent, footerContent, emptyContent and overflowContent. Those names hint at UI regions, not actions, so they mislead. The only thing tying a lambda to its action is its position in each argument list. From what the menu does, the order appears to be open, copy link, rename, add to playlist, delete. I still need to confirm that against VideoActionsMenu's own parameters before I commit to the names.

I'll rename the parameters to onOpen, onCopyLink, onRename, onAddToPlaylist and onDelete in CardContent, ComposeBody and ListContent. I'll also update the call sites that forward them and the class comment that talks about "slots". I'm keeping positional arguments, so the real risk is getting the order wrong, and every forwarding site has to keep exactly the current order. Named arguments would guard against that, but I'm not adding them in this change. Callers that construct ListContent will probably need a look, in case any of them use named arguments with the old names. PlaylistListBody has the same problem: its onOpen actually toggles selection. I'll rename it to onToggle and playlists to files. A test should tap each menu entry on a card in both modes and check that the matching callback receives that file.